When the dashboard is rotated while a tapped debtor's charge details are open, the recreated debtors screen forgets it was showing details and loses the charge list. The details, including the title and charge amounts, should still be on screen after recreation.

DebtorsFragment keeps its mode in the showDetail field and the charges in debtorDetailList. Both are set on the object and live only in memory. When the system recreates the fragment after a rotation, it builds a fresh instance through the default constructor, so those fields come back at their defaults. The fragment then no longer shows the detail title or the charges. I will write both fields into the state bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. I do that after towerName is read and before the network check, so the rest of setup sees the restored values. I could move the data into fragment arguments instead, but the fields are set directly today, and a saved-state bundle fixes recreation without changing how callers build the fragment.

putSerializable needs the list's contents to be serializable. So ModelDebtorsDataDetails and DebtItem must implement Serializable. FragmentDeptors has the same problem and gets the same treatment. The cast back from getSerializable is unchecked, and a null list is restored as null. The dashboard test should open a debtor's details, recreate the activity through its ActivityController, and check two things on both the original and the recreated screen: that the title is tower_debtors_detail and that the first charge's price reads 150,000 تومان.